When a print job is logged with zero pages and the printer's hardware check later reports pages for it (for example 3), processing that hardware check does not come back; it appears to hang. Jobs like this need to go through the same flow as any other checked job. The print log should list the job as "Checked, not adjusted" with an apply link, and applying it should charge the user for the pages the hardware counted. Today such jobs block the check and the user is never billed for what actually printed.

The hardware-check adjustment in the print event operations manager prices a job one copy at a time. It derives pagesPerCopy as the logged total pages divided by the copies, with copies floored at 1. pagesRemaining comes from the hardware figure, or from the logged count when the hardware gives a negative number. For a job logged with 0 pages, pagesPerCopy is 0. The per-copy loop then probably never reduces pagesRemaining, so it spins forever once the hardware reports 3 pages. That fits the report of the check never returning.

I want the smallest change that keeps the per-copy pricing. So I will clamp pagesPerCopy to at least 1 rather than restructure the cost calculation or special-case zero-page logs. With a floor of 1, a 0-page log checked at 3 pages should price the 3 pages one at a time. Jobs with a sensible page count are unaffected, because their quotient is already 1 or more. Nearby, the auto-refund of cancelled jobs currently tests isFullyRefunded. That condition still needs a look against the refund status, because a partly refunded job should probably not be refunded again for the full usage cost.

The test should reproduce the case end to end. It registers a printer with hw-check enabled and a 0.10 simple cost, funds alice, and logs a 0-page job. It then processes a hardware check of 3 pages with -1 for colour. That call runs under assertTimeoutPreemptively, so a regression fails fast instead of hanging the suite. As admin, the filtered print log must show "Checked, not adjusted" and an applyhwcheck link. Following the link must lower alice's balance by exactly 0.30.